When a wallpaper can't be set, or the preview image fails to load, the screen gives no feedback. The progress bar keeps spinning, and the user never learns anything went wrong. Both failures should stop the progress indicator and show a short message saying the wallpaper could not be loaded or installed. Right now the app looks hung.

Setting the wallpaper uses a Glide custom target. Its ready callback calls wallpaperManager.setBitmap, sets klik to true, shows a toast and, probably further down, hides the progress bar. The target only overrides that ready callback and onLoadCleared, so a failed load goes to the default onLoadFailed, which does nothing. The progress bar stays visible until onPause and klik is never set. The preview path has a RequestListener whose onLoadFailed returns false without touching the UI, so its progress bar also keeps spinning.

The fix is to override onLoadFailed on the target to set klik to true, show a long toast ("wallpaper could not be installed") and make binding.progressbar invisible. In the preview listener I hide the progress bar and show "wallpaper could not be loaded", but still return false so Glide applies any error drawable. The button stays hidden, because there is nothing to apply. I set klik to true on failure so the flag ends up in the same state as after success; how klik is read elsewhere still needs a look. A test should force both loads to fail and check that the progress bar ends up invisible and the matching toast appears.